Each network callback in PriveEstimateFragment begins by reading PriveEstimateFragment.defaultIndex into a local that is never used. It is dead code: it clutters the handlers and draws unused-variable warnings. The callbacks should lose it and otherwise behave exactly as they do now.

In this callback, onFailure and onResponse each start by assigning PriveEstimateFragment.defaultIndex to a local named index. Neither method reads index afterwards. onFailure only dismisses progress and calls handleError(t). onResponse dismisses progress and then handles the body. The read of a static int has no side effect I can see here, so the assignment does nothing. The same pattern appears in the sibling callbacks $1, $3 and $4, so I am removing it from all of them to keep them consistent.

I am deleting the statement outright. Suppressing the warning or using index somewhere would only keep meaningless code alive. defaultIndex itself stays, because other code may still rely on it, and I will search for its remaining uses before thinking about removing it. The rest of both methods stays as it is, so a test only needs to confirm that failures still dismiss progress and call handleError, and that responses, including a successful one with a null body, behave as before.